Installing a platform from the servo client fails when the ops database is MariaDB or MySQL with case-sensitive table names. The lookup of the client's port and communication key uses a lowercase table name, but the table is SV_CLIENT. The lookup should find the registered client whichever database backs the ops schema.

In getServoClientTranMac, ServoInstallComps queries "select PORT,TRAN_MAC from sv_client where IP=?". On PostgreSQL, unquoted identifiers fold case, so this matches a table created as SV_CLIENT. On MariaDB with case-sensitive table names, lowercase sv_client is a different, missing table. The query then fails instead of returning the row, and a client that is in fact registered cannot be used. Other code probably already checks SV_CLIENT in uppercase, which explains why validation passes but fetching the key does not. I will write the table name in uppercase in the query and in the comment near client.getPort(), so it matches the name the schema defines. I prefer this to quoting the identifier or adding per-database branching, because uppercase unquoted names still work on PostgreSQL.

ServoInstallTest builds the ops database through PlatformDb. It should move from PostgreSQL to MariaDB, alongside the base database, so the test exercises case-sensitive lookup. It inserts a SV_CLIENT row with IP, PORT and TRAN_MAC and then installs. The test should confirm that the port and key are read from that row. I should also search for any other lowercase table names in SQL run against the ops database.